When a NoteDocumentViewModelKt is parcelled and restored, only the note colour survives. Every field it inherits from BaseDocumentViewModelKt comes back at its default value. The restored note should carry the full document state, so that a parcel round trip gives back an equivalent object.

Right now writeToParcel on NoteDocumentViewModelKt writes only `color`. The private Parcel constructor reads only that string and leaves the base fields at their defaults, and its doc comment says so. The cause is that neither side delegates to the superclass. The fix is to write the base state first by calling super.writeToParcel. The constructor should then chain to a Parcel-taking super constructor before it reads `color`, so the read order matches the write order. I probably need to confirm that BaseDocumentViewModelKt has an accessible constructor taking a Parcel and an overridable writeToParcel. That still needs a look. The alternative is to copy the base fields by hand in the subclass. That would duplicate base logic and break whenever the base class gains a field.

Order matters here. If the base reads and writes disagree in count or sequence, `color` would be read from the wrong position. A null colour has to survive the round trip too. A test should write a note with non-default base fields and a colour into a Parcel, reset the data position, recreate the note through CREATOR, and assert that all fields are equal.